The TeamPlayers JSON constructor reads isPlayerPro under a key taken from VLiikE.akhcWRfFGrdgvDR. That name tells a reader nothing about what the key is for, and the same holder is used across many screens. Shared string constants should have readable, descriptive names, so code that parses API fields or passes intent extras can be understood and maintained. Behaviour must not change.

Right now TeamPlayers(JSONObject) fills most fields from literal keys such as "player_skill" and "is_played_last_match". isPlayerPro is the exception: it comes from optInt(VLiikE.akhcWRfFGrdgvDR, 0), imported from kotlin.reflect.DEh. The Javadoc repeats that meaningless reference. Other classes draw from the same holder: the place-picker setup, the team-player fragment's selected-player extra, the end-match dialog binding and the YouTube stream setup. So the fix is a project-wide rename to a holder called SharedStrings with descriptive member names. Here that member is isPlayerProKey. I could inline the literal key, but the value is shared, so I keep it as a single constant and give it a clear name. The value itself stays the same, and so does the default of 0.

Every caller of the old holder has to move to the new import in the same step, or the build breaks. The sibling holders in other packages get renamed alongside. The Javadoc needs updating to name the new constant. A test should check that a JSON object carrying the pro key sets isPlayerPro, and that the absent case still gives 0.